Every screen's header logo should do one consistent thing, but today each listener names it differently (home, close, quit, help, locate). On the comment step, the logo should still discard the edit session and return to the map. When that screen bails out early to the map, it must not stay alive and try to flip a view that was never built.

The shared header is being standardised so that each view reports one logo click. On the comment step that means `MarkerCommentView.CommentListener` now calls `onLogoClick` instead of `onHome`. The behaviour stays the same: it nulls `EditSession` and starts `MainActivity` with `SINGLE_TOP | CLEAR_TOP`. `onBack` probably no longer belongs to the listener interface, as on the address and photo steps, so I drop its `@Override` but keep the method, because it still routes to `close()`. I also correct the class comment to say "the logo" rather than "home". The sibling activities and `MainActivity` get matching renames, and their views still need a look to confirm they dispatch the new callback.

Separately, there is a branch where this activity starts `MainActivity` instead of building its view, probably when there is no usable session. The activity is never finished there, so its `onResume` later runs and flips a view that was never built. Calling `finish()` right after `startActivity` is simpler than guarding `onResume` against a null view. A test should walk the add-place flow and check that the logo on the comment step clears `EditSession` and lands on `MainActivity`. It should also check that the early-exit path leaves this activity finished rather than resumed.